The new home page fragment calls its dependencies through short, opaque names: a pager base class `n`, a router entry point `l.a`, a null check `com.google.a.a.g.a`, and dialog builder calls chained as `.a()`/`.b()`. These names do not match the public APIs of the libraries the project uses, so the fragment is hard to read and probably does not compile against them. The fragment should keep its behaviour: two tabs, the questionnaire and health-check prompts, the headline link and the data observers. It should do all of this through the real, readable library APIs.

Today the fragment's pager adapter extends a class named `n` from the support fragment package, and it takes a `FragmentManager` in its constructor. It returns a routed `MicroblogFrag1` at position 0 and `InformationFrag.newInstance()` at position 1. Navigation goes through `l.a("SomeRoute").a(target)`, and the microblog fragment comes from `l.a("MICROBLOG_FRAG1").a(context)`. Each LiveData observer is registered with `.a(this, ...)` and starts by passing the resource to `com.google.a.a.g.a`. The two confirmation dialogs are built with a chain of `a` and `b` calls on `MyAlertDialog`. None of these names tell a reader what happens, and none of them match the published APIs of the support library, the router, Guava, LiveData or the dialog library.

The cause is simply that the code refers to these libraries by names that are not their public ones. I plan to map each call to its real counterpart by reading its role in context. The pager base class that takes a `FragmentManager` and provides `getItem` is `FragmentPagerAdapter`. The router with string routes is `com.chenenyu.router.Router`. Here `build(route).go(fragment)` starts an activity, and `build(route).getFragment(context)` creates a fragment. The observer calls are `observe(owner, observer)`, and the first-line null check is `Preconditions.checkNotNull`.

The dialog chain needs the most care, because `b` is used for three different things. A one-argument `b(String)` after the title is the message. A two-argument `b(String, listener)` is the negative button. The final no-argument `b()` shows the dialog. In the same way, `a()` is `builder()`, `a(String)` is `setTitle`, and `a(String, listener)` is `setPositiveButton`. If I get the arity wrong, a button could end up with the message text, or the dialog could never be shown, so I match on the argument count and not only on the name. The string literals stay exactly as they are.

I am renaming in place and not rewriting. I could, for example, replace `MyAlertDialog` with a platform `AlertDialog`, or fold the three near-identical observers into a helper. Both would change look or behaviour in a change whose only goal is readable, compiling code. The same mapping is needed in the other fragments that use these libraries, such as the person page, the card collection fragment and the marker info dialog. They should use the same targets so the project stays consistent.

I add imports for `FragmentPagerAdapter`, `Router` and `Preconditions`, and I drop the ones for `n` and `l`. The `(Object)` cast on the argument in `getFragment((Object) getContext())` stays as it is. The `(MicroblogFrag1)` cast also stays. The `default` branch of `getItem` and the status switch cases, including `case 1` for success, are left as they are.

A test should pin down several things. The adapter returns a `MicroblogFrag1` at position 0 and an `InformationFrag` at position 1. Each dialog shows the expected title, message and both buttons. The positive button routes to `QuestionnaireCatalogAct` or `HealthPunchAct`. Tapping `ll_headline` routes to `SchoolOverviewAct`. Each of the three observers still throws on a null resource because of the `checkNotNull` call, and still handles a success status as before.